Two account screens misbehave after ordinary interruptions. On the profile picture screen, if I pick a photo from the gallery, then open the camera and back out without taking a picture, the upload does not send the photo I picked. Cancelling the camera should leave my earlier choice in place. On the services screen, rotating the device while the "activate all" confirmation is open brings the dialog back with nothing behind it. Answering it then does nothing useful or crashes. After recreation, that stale question should simply be gone, and tapping the switch again should ask afresh and work.

Start with the profile picture. `ProfilePictureFragment.launchCamera` builds a FileProvider uri for `profilePicture.jpg` and assigns it straight to `photoUri` before it starts the capture intent with request code 200. In `onActivityResult`, the camera branch has no data of its own and relies on `photoUri` already being set. So opening the camera overwrites the gallery choice at launch time, whatever the camera later returns. After a cancel, `photoUri` points at the camera file. That file may be empty, or it may hold an older capture. The upload then sends that instead of the photo the user picked.

The fix is to keep the camera's target separate from the chosen photo. I give the camera its own field and hand it to `EXTRA_OUTPUT` and `grantUriPermission`. Only when a result for 200 comes back with `RESULT_OK` do I copy it into `photoUri`. I could instead remember the previous `photoUri` and restore it on a cancel. That still needs a second field, and it adds a restore path that a missed code path could skip. Promoting the uri on success is simpler, and it keeps the rule in one place: `photoUri` changes only when a photo actually arrives. The comments in `launchCamera` and `onActivityResult` that describe the current handshake need rewording to match.

Next, the confirmation dialog. When the activity is recreated, the FragmentManager restores `ActivateAllConfirmDialog` through its empty constructor. The `onResponse` callback set by the caller is not part of saved state, so it comes back null. A lambda into the fragment cannot sensibly be parceled. Having the dialog look its owner up again on attach would tie it to one parent. A question nobody can answer should just disappear. So in `onCreate`, if `onResponse` is null, I call `setShowsDialog(false)` and `dismiss()`. The first should keep a window from being built at all, though I still need to check that `dismiss` behaves while the fragment is still being created. `ContactSelectionDialog` has the same problem, and a worse one, since `onCreateDialog` reads `contacts.getSize()`, which would fail with null contacts. It gets the same guard, keyed on its `callback`.

One edge case is a dialog that was never recreated. It always has its callback, so nothing changes for it. Another is the old gallery-refusal path. A refused gif leaves the upload button disabled, and that has to stay true.

The gallery test in `AccountMenuTest` grows and gets a new name. After the gif is refused, it writes a 20 by 40 JPEG, picks it through the gallery dialog, grants camera permission, opens the camera and cancels it. Then it uploads. It decodes the base64 stored under the owner's `profilePictures` entry and asserts the height exceeds the width. Portrait is the distinguishing feature of the picked file, so a wrong source file would show up as a failure.

The services test recreates the activity while the confirmation is up. It uses the controller recorded in `started`, finds `ServicesFragment` by its `TAG`, and waits for more than three rows. It asserts that no `activate_all_confirm` fragment survives. Then it taps the first switch again, confirms, and checks the session and the result dialog. All later lookups must go through the recreated fragment, not the stale one.